The workout list's add button and its navigation calls use names that no longer match the rest of the app: the presenter call reads like dependency wiring rather than "create a workout". The colour and screen-switching calls also follow older naming. Align this screen with the shared naming so callers read consistently.

Right now onAddButtonClicked calls presenter.inject(), which hides what actually happens, since tapping the button starts a new workout. updateButtonColor tints the button with userAccount.getColor(), and openEditWorkout navigates via listener.switchFragment. Elsewhere the same conventions are being renamed. WorkoutListFragment and OpenWorkoutOverviewListener move to switchContent, and SettingsPresenter moves to getValue() on its measures and switchContent on MainActivity. So this subclass has to follow, or it stops compiling against the renamed presenter, listener and accessor.

I only rename the calls and leave their arguments alone. EditWorkout, WorkoutOverviewFragment, null, true and false stay as they are, and PorterDuff.Mode.MULTIPLY stays too, so behaviour should not change. Renaming on the callee side only, or keeping old names as aliases, would leave two names for one action. I still need to check that the presenter's createNewWorkout does exactly what inject did. A test should pin down that tapping the button still creates a workout and opens the editor, and that the button keeps the account's tint.